The data-binding classes in ComplainListBinding and its sibling bindings identify their variables with bare integer ids such as 55. These ids can drift from the generated BR constants whenever variables are added or renamed, and then variables stop being set or notified. The classes should refer to the real BR fields instead.

Today setVariable in ComplainListBinding compares variableId against the literal 55 and then calls setComplain, and setComplain passes the same 55 to notifyPropertyChanged. The comment even says the two are the same id. The trouble is that 55 only happens to equal the layout variable's id in the BR class as it stands now. BR ids are assigned by the build, so adding or renaming any variable can shift them. After that, setVariable would silently return false, or notify the wrong property. The same pattern shows up in the sibling bindings with 56, 43, 19, 3 and 53.

I'll import com.valsato.pk.BR and use BR.viewmodel in both places. That keeps the check and the notification tied to one symbol. Swapping in a different hardcoded number would just move the fragility. The comment that still cites 55 will be stale and should probably be reworded. I also need to confirm that the layout really declares the variable as "viewmodel". A test should call setVariable(BR.viewmodel, vm), expect true, and check that an unrelated id returns false.